When a backup, restore or project deletion fails, the manager does not report it or recover cleanly. A failed backup or restore ends with the same terminated status as a successful one, so only the description text tells the outcome. After a failed backup the stored backup file name can still point at an earlier backup. If backup or delete fails after the container has been stopped, the container stays down. Failures should end in the error terminated status, should leave no misleading backup file name, and should bring back a container this code stopped.

Right now the backup thread stops the container, calls backupProjects, restarts the container and reports STATUS_TERMINATED. Any exception lands in a catch that logs it and still sets STATUS_TERMINATED, with only the CWEB.StatusBackupErr message to tell the difference. Because m_backupFile is only assigned when backupProjects returns, a failure keeps whatever name an earlier run left there. The restore catch has the same status problem: it sets STATUS_TERMINATED with CWEB.StatusRestoreErr before calling cancelRestore. deleteProject has an outright gap. It stops the container, deletes, restarts, and its comment admits that a failure before restartContainer leaves the container stopped.

For the status I switch both catch blocks to STATUS_TERMINATED_ERROR. Callers polling the status can then branch on it rather than parsing text, and the messages themselves stay the same. In the backup catch I also set m_backupFile to null so nothing later offers a stale file as the result of this run. I'll update the comment next to the assignment to match.

For the container I track a local stopped flag. It is set right after stopContainer succeeds and cleared right after restartContainer succeeds. In the catch I restart only when the flag is true. That covers three cases. If stopContainer itself throws, I don't restart a container this code never stopped. If backup or delete fails mid-way, the container comes back up. If restartContainer is what threw, the flag is still set, so I try once more. I considered a finally block, but it would need the same flag anyway and would mix the success path into the cleanup. A second restart failure can't be allowed to escape the catch. In the backup thread it would kill the thread silently, and in deleteProject it would break the method's no-throw behaviour. So that nested attempt is wrapped and only logged. In the backup thread I set the error status before restarting, so the status reflects the failure even if the restart takes time. deleteProject's comment changes to describe the restart.

Tests should mock m_cwUtils for each case. If backupProjects throws, the status should be STATUS_TERMINATED_ERROR, m_backupFile should be null, and restartContainer should be called. If stopContainer throws, there should be no restart. If deleteProject throws, restartContainer should be called exactly once. If the restart in the catch throws, the exception should be swallowed. A failed restore should report STATUS_TERMINATED_ERROR.